The message DAO exposes its reactive results through two types from a package called `Pg`, `h_2` and `b_2`. Their names are unclear, and they don't match the RxJava 3 types used elsewhere. The observers for `getById`, `getLatestMessage` and `observeMessages`, and the `hardDeleteMessage` and `updateSyncState` operations, should return standard RxJava 3 `Flowable` and `Completable`. Callers could then compose them with ordinary operators and read the signatures without guessing. The comment DAO and the Room implementations move the same way, so the whole data layer presents one recognisable reactive API.

Today `EkoMessageDao` imports `Pg.h_2` and declares every streaming query with it. That covers `getById`, the overloads of `getLatestMessage`, `observeMessages`, and their abstract `*Impl` counterparts. The two write operations, `hardDeleteMessage` and `updateSyncState`, return the fully qualified `Pg.b_2`. In the implementation class, `hardDeleteMessage` builds its result with `b_2.w(new Callable<Void>() ...)`, and the statement is acquired inside `call()`. That tells me `b_2` behaves like a deferred completion and `h_2` like a stream of emissions. What exactly those classes are beyond that is unclear from their names, and that is the problem. Anyone reading or calling the DAO has to dig into `Pg` to learn what they're subscribing to.

The fix I want is a straight type substitution. `h_2<T>` becomes `io.reactivex.rxjava3.core.Flowable<T>`, and `b_2` becomes `io.reactivex.rxjava3.core.Completable`. That is in both the abstract DAO and its `_Impl`, and the comment DAO and its implementation get the same treatment. I considered keeping `Pg` and adding adapter methods that convert at the DAO boundary. That would leave two parallel reactive vocabularies and an extra hop on every query. Since the public methods here only delegate to the abstract ones, swapping the declared type is both simpler and more honest. The public wrappers keep their bodies. For example, `getLatestMessage(String channelId)` still calls `getLatestMessageImpl(channelId, null)`, leaving the meaning of a null `isDeleted` to the query.

The abstract declarations and the overriding methods in `EkoMessageDao_Impl` must change in lockstep, or the overrides stop compiling. That covers `getByIdImpl`, both `getLatestMessageImpl` overloads, `getLatestMessageWithTypeImpl`, `observeMessagesImpl`, `observeMessagesWithTypeImpl`, `hardDeleteMessage` and `updateSyncState`. In the implementation, `b_2.w(callable)` turns into `Completable.fromCallable(callable)`. That keeps the lazy behaviour: nothing touches the database until subscription, and the prepared statement is still acquired inside `call()`. The same pattern applies to `deleteById`, `deleteByReferenceId` and `softDeleteById` in the comment DAO. I should check that the implementation of `updateSyncState` follows the same form, since I expect it to.

Beyond the DAOs, every repository or use case that stores or chains these return values probably references `h_2` or `b_2` explicitly. Each such site needs a look, and I expect the compiler to point most of them out. I also need RxJava 3 available on the module's classpath. If `Pg` still has other users, I'd leave it alone rather than delete it.

On edge cases, `Completable.fromCallable` completes normally when the callable returns `null` from a `Callable<Void>`. So a delete that matches zero rows should still just complete, which the comment DAO's documentation already promises for unknown ids. For the `Flowable` queries, the SQL and its `LIMIT 1` are untouched, so the emissions should carry the same rows as before. Whether they also follow the same table-invalidation behaviour depends on how the `_Impl` builds each `Flowable`, and I should confirm that when I update those bodies.

A test should pin down three things. First, `hardDeleteMessage` and `updateSyncState` do nothing until subscribed, then delete or update the expected row and complete. Second, `getById` emits the entity for a matching `messageId` and emits again after an update. Third, `getLatestMessage(channelId)` still routes a null `isDeleted` through to `getLatestMessageImpl`. A matching check on the comment DAO's `deleteById` with an unknown id, confirming it completes without error, would cover the other side.